When a basic packager multiblock is formed, its two item I/O blocks get the wrong labels. The block that should show as the input is named "output", and the other way round. Players then feed items into the wrong side. The two labels need to match what each block actually does.

In the multiblock setup, after setting the master's facing and putting the fluid IO block into input mode, the code labels two MultiBlockIOTE blocks. Both sit one step in front of the master along the facing direction. One is offset toward te.getFacing().m_122427_() and gets "container.basic_packager.input". The other is offset toward te.getFacing().m_122428_() and gets "container.basic_packager.output". The fluid input is placed on the m_122428_() side, so the item input very likely belongs on that side too, and the labels are simply crossed.

The smallest fix is to swap the two translation keys. The positions and everything else stay as they are. I'm not adding any new input-mode logic for item IO here. It still needs a look whether the item IO blocks have a separate input/output flag that also has to follow this orientation. A test should form the structure facing each horizontal direction and check that the block labelled input is the one that actually accepts items.